The function that downloads a response body as raw bytes is built from calls and fields with unclear, unreadable names, so nobody can tell at a glance what it sends or how it reads the reply. It should be written in plain Ktor client terms, which makes it reviewable and maintainable, while behaving exactly as now: a GET to the parsed URL, the request's content type, an optional User-Agent header, and the body returned as bytes.

Today byteArrayRequest gets the shared session from RequestSessionHolder and parses the URL with HostUrlService. It then builds the request through pb.e_2(), sets the URL with pb.a_2.o, and assigns b = ub.v_2.b. The comment says that method is fixed, so I read it as probably GET. The content type is set through p7.j_2.l with a cast to ub.g_2, and User-Agent is added through c.r2 only when the request has one. The call runs via rb.i_2(...).b(), and the body is read through k7.b_2.d0 with a Java type. None of these names say what they do, and the sibling string request and error mapping need the same treatment.

I'll map each step to its public counterpart. That means HttpRequestBuilder with url(url), method = HttpMethod.Get, contentType(raw as ContentType), and headers.append for User-Agent. The call runs through HttpStatement(...).execute(), and the body is read with response.call.body(TypeInfo(ByteArray::class, type)). Passing an explicit TypeInfo keeps the same shape as the old typed read, and it matches how stringRequest will read its String body. The cast still throws ClassCastException if a raw content type is not a ContentType, so every RequestContentType entry must hold a Ktor ContentType. The javaType import likely becomes unused and needs a look.

A test against a mock engine should pin down four things. The method must be GET. The Content-Type must match the request's type. User-Agent must be present when set and absent when null. The returned bytes must equal the served body exactly.